The click listeners use unclear parameter names, such as `i` for the chosen item in the avatar dialog listener and `view2` for the clicked view in the video listeners. They should use clear, conventional names so the handlers read easily. Behaviour must stay exactly the same.

In `AvatarDialogClickListener.onClick` the chosen-item index arrives as `i`. The method switches on `option` to pick the fragment. It then switches on `i` in two places: once for `SignUpProfileFragment`, and once for `UserProfileFragment`, where case 0 calls `SelectAvatarActivity.start` with 103. The doc comment above the method also calls the index `i`. I am renaming it to `which`, because that is the name `DialogInterface.OnClickListener` itself gives the argument. A name like `index` or `position` would be just as arbitrary and would not match the framework's documentation. Both inner switches and the doc comment have to change together, or the comment will name a parameter that no longer exists.

This is purely a rename. Items 0, 1 and 2 and the "any other index does nothing" behaviour should not change. The same cleanup applies to `VideoGalleryItemClickListener` and `SingleVideoClickListener`, where `view2` becomes `view`. Other listeners in the project probably have similar names and still need a look. No new test is needed, but existing tests of the avatar dialog, such as choosing item 0 with a detached fragment, should still pass unchanged.